The API-level checks in MobileDataTool compare Build.VERSION.SDK_INT against bare numbers such as 8 and 17. Readers cannot tell which Android release each branch targets without looking it up. The checks should name their release so the version gates are readable and easy to review.

MobileDataTool picks its mobile-data toggle path with SDK_INT > 8, and only an inline comment explains that this is Android 2.2. Above that level it goes through ConnectivityManager's mService; otherwise it uses getITelephony. The roaming lookup reads Settings.Secure "data_roaming" when SDK_INT >= 17, with no note saying which release that is. I want to replace these literals with Build.VERSION_CODES.FROYO and JELLY_BEAN_MR1. Both constants hold 8 and 17, so the behaviour stays the same, and the "8 = Android 2.2" comment becomes unnecessary.

I keep each comparison operator exactly as it is, strict > for FROYO and >= for JELLY_BEAN_MR1, because rewriting them would move the boundary by one level. Util's check against 26, BrightnessTool's against 11 and MainActivity's @TargetApi(11) annotations need the same change to O and HONEYCOMB. There is no runtime effect to test. A build plus a quick check that no numeric SDK_INT comparisons remain is enough.